The text scroll position is reset to a hard-coded 675 in several places in the main view: at initialisation, when entering main state 7, and when the 120-tick timer elapses. TEXT_START_Y already holds that same value. If the start position is ever adjusted, these resets would silently disagree with it. All resets should follow the one configured start position.

During initialisation, TEXT_START_Y is set to 675, and then m_nTextScrollY is assigned the literal 675 right after it. The same literal appears again when m_byMainState becomes 7 and again in the m_nTimeCnt >= 120 branch when m_bCapureFlag is false. Each time, m_nTmpTextScrolly is then copied from m_nTextScrollY. Today the values match, but only by coincidence of duplication. Changing TEXT_START_Y would leave the scroll resets at the old position, so text would start somewhere unexpected.

I'll assign TEXT_START_Y at each of the three resets. I'm not adding a new constant or helper, because the field already exists and is set before the first reset. The temporary copy into m_nTmpTextScrolly stays as it is, so it follows automatically. Behaviour stays identical while TEXT_START_Y is 675. I should still check whether anything else reassigns TEXT_START_Y at runtime, since the resets would now follow that. A test could confirm that after each reset path m_nTextScrollY and m_nTmpTextScrolly equal TEXT_START_Y.